The thread list cache sometimes shows stale or wrongly ordered conversations. When the user switches data sources quickly, a slow database preload for the old source can still fill the cache. A preload can also race with a server response and overwrite fresher remote rows. Threads whose arrival times are far apart can sort in the wrong order. Tapping "load more" twice quickly can start two fetches. The cache should only ever reflect the current data source. Remote data should win over older database rows. Ordering should always be newest first, and only one load-more runs at a time.

Today the database preload task queries rows for the data source it captured, then checks `mDataLoadingType.isRemoteLoaded()`. If no remote load has landed, it marks the type as local and replaces the cache. Otherwise it only merges local drafts. Nothing ties that result to the data source that is current when the query returns. If a newer source was set while the query ran, the old rows still go into the cache. The check and the replace are also two separate steps. The remote path can call `setMessageThreadList` and `setDataLoadingTypeToRemote` between them, and the older database rows then win, which is the exact case the existing comment says must not happen.

My plan is first to compare the captured `dataSourceInfo` against `UiCacheDataSet.super.getDataSourceInfo()` right after the query, and to bail out if they differ. Equality on the info object is already available, so I don't need a generation counter. Second, I want the check-then-act to be atomic with the remote write. A synchronized or copy-on-write list wouldn't give me that, because each call would be atomic but the pair of calls wouldn't. So I'll lock on `mMessageThreadList` around the preload's check-and-replace and around the remote set-list-plus-mark-remote pair. Inside the preload block I'll replace the list before setting the type to local. That way the type never claims "local" while the list still holds the previous contents. I need to confirm that `setMessageThreadList` and the replace helpers mutate the list in place rather than reassigning the field. If they reassigned it, the lock object would change underneath the threads.

Several readers iterate `mMessageThreadList` without any lock. These are the draft extraction before a remote replace, the merge loop that overwrites entries by id, and the lookup that returns a preview together with its loading type. Each can hit a concurrent modification or return a type that doesn't match the row. I'll wrap each iteration in the same lock. I'm deliberately keeping `triggerToNotifyDataSetChanged()` outside the lock so listeners don't run while it's held.

The two comparators compute `-(int)(lhs.getArrivalTime() - rhs.getArrivalTime())`. When two times are more than about 2^31 milliseconds apart (roughly 24.8 days), the cast truncates the long difference and can flip its sign. The sort then gives wrong ordering, and it can break the comparator contract, which the JDK sort may report as an exception. I'll switch both to `Long.compare(rhs.getArrivalTime(), lhs.getArrivalTime())`, which keeps the newest-first order without overflow.

For load-more, `mIsInLoadMore = true` is set inside the new thread. Two calls in quick succession can both pass the guard before either thread runs. Setting the flag on the calling thread before starting the worker closes that window, and the existing `finally` still clears it. I should check that the field is volatile, or otherwise read consistently, since it is written on one thread and cleared on another.

Tests should cover these cases. Changing the data source while a preload query is in flight leaves the cache untouched by the stale rows. A remote replace landing during a preload causes only drafts to be merged, and the count is the server total plus the drafts. Sorting previews with arrival times months apart yields strict newest-first order. Two rapid load-more calls trigger exactly one fetch. A lookup by id racing with a replace never throws and returns a consistent preview and type.